When the device admin activation screen returns to the PIN lock screen, the app wrongly treats it as a failed PIN setup and shows the PIN lock info screen. That interrupts the device admin flow. Results from that launcher should be left to the device admin handling.

Right now onActivityResult only special-cases request code 23353, which comes from addPin and triggers viewModel.evaluatePinLockFlow(). Every other result falls into the else branch and calls showTitleAndContent with the pin_lock_info strings. The device admin launcher's result also passes through this override. It arrives with a request code of 0x10000 or more, so it hits that else branch too. The user is sent to the info screen while onDeviceAdminResult is meant to handle the outcome.

I'll keep the 23353 check as it is and narrow the fallback to request codes below 0x10000. Anything at or above that bound then does nothing here and is left to onDeviceAdminResult. I'll also extend the KDoc to say so. A test should confirm three things: 23353 still runs evaluatePinLockFlow, a small unrelated code still shows the info screen, and a code of 0x10000 or higher shows nothing here.